The share-info model used by the fortune result screens still carries the year-bound name Lucky2016ShareInfo and lives in the sazoo share package. The fortune-teller feature reuses the same sharing flow, so the model should move under the fortune-teller package with a name that is not tied to a single year. Every caller needs to follow, with no change in sharing behaviour.

In FortuneShareFragment, the click handler for the Facebook, copy-URL and more buttons builds a Lucky2016ShareInfo. It sets the share source to RESULT_TAB and the share type from SazooShareUtils.checkShareType(summaryData), and all targets get that one object. SazooResultFragment, SazooShareUtils (shareSNS, sendTiaraLog, getTiaraDpath) and SazooShareDialog take or build the same type. The class is now FortuneTellerShareInfo in the fortuneteller.ui.share package, so in this fragment I only need to swap the import and the three references in the handler. The ShareSource nested enum keeps RESULT_TAB, TOOLBAR_CLOSE_BUTTON and TOOLBAR_SHARE_BUTTON under the new outer class.

A bridge subclass or leftover alias would avoid touching callers, but it keeps the old name alive, and the callers are few. So I update every reference in one pass. The main risk is a missed import, which the compiler would catch. getTiaraDpath switches on the enum, and its comment warns that a null source throws. Behaviour should be identical, so a test should confirm that a RESULT_TAB share from this tab still yields the same share type and Tiara path as before.